RoomDiscardDialog, which warns about unsaved room changes, extends an unclearly named base dialog and takes an unclearly named fragment-manager type in its show method. Other dialogs in this area use the shared base dialog class and the standard AndroidX FragmentManager. It should do the same, so it stays readable and callers can pass an ordinary FragmentManager.

Today RoomDiscardDialog extends e_2 from app.ui.helpers.dialogs, and its show override takes an i_2 from c.m.a. These names say nothing about what they are, and they tie the dialog to types that the rest of the screen code is moving away from. PD3DFragment now looks up children with findFragmentByTag, and the sibling dialogs RoomDeleteDialog and FurnitureDiscardDialog extend BaseDialogFragment. So I'll change the parent to BaseDialogFragment and make show take androidx.fragment.app.FragmentManager, replacing both imports.

The body of show stays as it is: it calls super only when !isAdded(), so repeated calls never add the fragment twice. Because the parameter type changes, the override must still line up with the superclass signature, otherwise it becomes an overload and the guard is bypassed. I should also check every caller passes an AndroidX FragmentManager. A test should show that calling show twice adds the dialog only once.